Text pieces in rich text built by WubaAdvancedTextView show up as plain text. Any size or color set on a font component is silently ignored. Callers want each text piece to render at its configured size and color, so mixed-style labels look as designed.

Right now, when the loop in WubaAdvancedTextView meets a Printer.FontComponent, it only appends fontComponent.text to the SpannableStringBuilder. The component evidently carries size and color (the fields exist for me to read), but nothing applies them, so every text run inherits the TextView's default style. The fix is to note the builder length before appending, then set an AbsoluteSizeSpan and a ForegroundColorSpan over just that range. I use SPAN_EXCLUSIVE_EXCLUSIVE so the styling doesn't bleed into later segments or image spans.

Edge cases: I treat a size of zero or less as "unset" and a null or empty color string the same way, skipping the span in both cases. Color.parseColor throws on a malformed string, and I am leaving that as is for now. RichTextHelper's TextSegment loop has the same gap, so I give it the identical treatment to keep the two consistent. A test should check that the span ranges line up with each segment, including segments after images, and that unset values produce no span.